The chat mention dialog sets its keyboard behaviour with the bare number 0x10. A comment has to explain that this means "adjust resize". Readers should not need to decode the value. The call should use Android's named soft-input mode so the intent is obvious and stays correct. This fits the wider cleanup of magic numbers in these UI classes.

In ChatMentionDialog's view creation, once the binding is set, the code calls dialog!!.window!!.setSoftInputMode(0x10). A two-line comment notes that 0x10 is SOFT_INPUT_ADJUST_RESIZE and that the call needs the fragment shown as a dialog. The behaviour is fine, and the only problem is that the value is opaque. I'm doing the same replacement across the sibling files, such as View.GONE/VISIBLE, MATCH_PARENT/WRAP_CONTENT and Typeface.NORMAL/BOLD, so this dialog should match.

The named constant is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which has the same value, so there is no runtime change. I'll add the android.view.WindowManager import. I'll cut the comment down to the caveat that still matters, which is that dialog!! throws if the fragment isn't shown as a dialog. I'm not defining a local constant, because the framework name is clearer and is already the standard one. A test gains little here. At most, a check that the dialog window's softInputMode includes adjust-resize.